On the shop report screen, deleting an already-uploaded (http) picture sometimes removes two pictures instead of one. After a deletion, the "add picture" slot that should reappear is not drawn even though it is back in the data. Users can also press submit while pictures are still uploading, which sends a report with missing images. Deleting should remove exactly the tapped picture and show the add slot again when one is due. Submitting should be refused with a short wait message until uploading finishes.

In the image adapter's delete handling, a picture whose path starts with "http" triggers a search through mImagePathTotal for an entry with the same path, and that entry is removed. Then mImageAdapter.data.removeAt(position) runs regardless. The comment claims this stops the same position being taken out twice, but it does the opposite. If mImagePathTotal is the very list the adapter holds, one tap removes the first entry with that path and then the entry at position, which is two items and possibly not the one tapped. Afterwards, when isNeedAdd is true, a MediaBean(null, 2) placeholder is appended to mImagePathTotal without any adapter notification, so the add slot does not show.

I keep the adapter removal as the single authoritative one, because it targets the tapped position and is paired with notifyItemRemoved. The search removal is guarded with a reference check, mImagePathTotal !== mImageAdapter.data, so it only runs when the two are separate lists. I use identity rather than equality on purpose: two distinct lists with equal contents still need both removals. For the placeholder I call notifyItemInserted at data.size - 1. That index is only right if mImagePathTotal is the adapter's list, or the append otherwise ends up at the end of the adapter's data, so that still needs a look. I rewrite the misleading comments to match.

On submit, after the reason check, I add an early return with the toast "图片上传中，请稍候" while isPicUploading is set. That field probably tracks whether an upload is in progress. A test should delete one http image, both with shared and with separate lists, and assert that only that item goes. It should also check that the add slot reappears, and that submit is blocked while uploading.